The real estate details screen shows only the info rows already carried by the account list entry. It does not show the object's characteristics or its service organization. Users opening an account should see all three: the account's info, the object's characteristics and the organization that services it.

Right now the details presenter fetches the whole account list through getRealEstateAccounts, looks for the account whose id matches the screen's, and builds rows from that account's info only. The list never carries object characteristics or service organization data, so the screen cannot show them. The backend has a per-account endpoint, GET /2.0/accounts/{id}, that probably returns all of it. The repository needs a method that takes the id and returns a Single of RealEstateAccountDetails, delegating to a matching SelratraApi call that still has to be declared on the API side.

The presenter then stops searching the list. It concatenates details.getList(), the object characteristics and the service organization into one row sequence, in that order. The null-account branch goes away, because the server resolves the id. Tests should open a real estate item, check that rows from all three groups appear, and check that the request log records the per-account GET.